The codebase maps a value from one range onto another through several differently named helpers: Range2F.mapValue, MathHelper.interpolate, MathUtil.interpolate and RangeUtil.map. Callers should all go through one range-remapping function. That keeps the math consistent and easy to find, and it lets the redundant helpers be retired without breaking the build.

In the Image constructor, the random placement values are drawn through Range2F.mapValue. Math.random() gives a value in [0, 1), and the helper maps it onto fixed intervals. Per the comments, centerXRatio and centerYRatio land in [0.2, 0.8], widthRatio in [0.2, 0.5], and rotate in [-45, 45]. The argument order is input-range start, input-range end, value, then output-range start and end. Other files call MathHelper.interpolate, MathUtil.interpolate and RangeUtil.map with that same argument order. I am switching them all to Range2F.remap, so the signature carries over unchanged and the call sites only need a rename.

I need to confirm that remap keeps the same linear, unclamped behaviour as the helper each call site used before. If it clamped where the old helper did not, or the reverse, results would shift. The rotate call is one to check: it passes int bounds, which Java widens to float. A test should pin down the endpoint mappings and a reversed output range such as 1 to 0.2. The remaining mapValue, interpolate and map call sites in the other files need to move over together, along with their imports.